Tapping an order row or its reorder button in the order list can crash the app, or send a bad position, if the tap lands while the list is updating. Taps made during that window should be ignored. The list should not crash, and listeners should never get an invalid position.

Today onOrderClicked passes getBindingAdapterPosition() straight into orders.get(). The comment above it already notes that this position is NO_POSITION (-1) while a change is pending, and orders.get(-1) would throw. onReorderClicked has the same gap in a quieter form. It hands the raw position to listener.onReorder, so the listener could receive -1 and index its own data with it. The cause is a click that arrives between an adapter change and the next layout pass.

I'll read the position once into a local in each handler. If it equals RecyclerView.NO_POSITION I return early, and otherwise I use it. I could make the listener check for the sentinel instead, but then every listener would have to repeat that check, and onOrderSelected never gets a position to check anyway. Ignoring the tap is fine, because the user can tap again once the row has settled. A test should simulate a click while getBindingAdapterPosition returns NO_POSITION. It should assert that neither onOrderSelected nor onReorder is called, and that no exception is thrown.